The live-room guide overlay records whether it has already been shown through the feature-toggle helper, even though this is a per-user "already seen" flag rather than a toggle. It should read and write that flag through the news module's own preferences store, like the module's other stored flags.

Today `LiveRoomGuideView` does two things with its flag. When it is asked to show itself, it returns early if the container is null. Otherwise it reads "news_live_room_guide_had_show" from `FeatureToggles` with a default of false, and if the flag is false it adds a full-size guide view to the container. After a block wrapped in a try/catch, it writes true back under the same key. The rest of the news module is moving its stored values from `FeatureToggles` to `NewsPrefs`, including the chat-entry flag and the inquiry name. This view should follow so the guide flag lives in the same store.

I keep the key string and the false default exactly as they are, and change only the import and the two call sites. I still need to check whether `NewsPrefs` uses the same storage as `FeatureToggles`. If it does not, users who have already dismissed the guide would see it once more. A test should check both sides: with no stored flag the guide is added to the container, and once the flag has been written as true it is not added again.